After a cooking process is saved and then reopened for editing, the cooking mode does not come back: the record stores the mode's on-screen name, but the editor that loads it expects the mode's code. Saved records should reopen with the same mode selected.

Right now the save path takes the mode text from `modeOnShow` and writes it straight into `device_model`, early and before anything is worked out. `showAcpDetail` reads `device_model` back as a code. So the text it gets does not map, and the mode field comes back empty or wrong. The name-to-code tables in `DeviceModeUtil` also spell some modes differently from the picker (焖烤 against 焙烤, 快烤 against 快烧烤). Any lookup by name probably fails for those modes anyway, so I am aligning those spellings too.

I will store `modeCode` instead, set once the mode branches have finished and `modelData` has become the full command text. I am not teaching `showAcpDetail` to parse display names, because those names depend on the locale and on the spelling. For microwave and unknown devices I still need to check what `modeCode` holds at that point. A test should save a record and assert that `device_model` holds the numeric code. It should then reopen the record and check that the mode name shown matches what the user picked.